When the coupon screen with its tabs is recreated, for example after the phone is rotated, the content frame ends up with two fragments stacked on top of each other. After recreation, only the selected tab's page should show, just as it does after a fresh launch.

In onCreate, inifragments() builds the fragment list. The loop over toptxtArrayList then colours the selected tab and always adds fragments.get(position) into my_discountcad_contentfram. On recreation the FragmentManager has already restored the fragment that was attached before. The unconditional add therefore puts a second instance into the frame, so the content frame holds two children. Later replace calls in onClick probably swap only one of them.

The fix is to skip the add when savedInstanceState is non-null and let the restored fragment stand. The tab colouring must still run every time. I could instead replace, or look the fragment up by tag. But adding only on a fresh start is the smallest change and fits the existing comment about add versus replace. One thing still needs a look: the fragments list is rebuilt on recreation, so the onClick code should work with the restored fragment. A test should recreate the activity and check that the frame has exactly one child.